The titled icon label fails to build: the call that computes the label's 12.5 sp text size does not reach the m2 package it is meant to use. The label should compile and show its text at that size, without changing the icon's 22 size modifier.

Inside the composable body, the icon's size modifier is held in a local variable named m2, built with c_2.m(modifierCompanion, 22). A few lines later, the font size is computed as m2.X_2.a(12.5), which is meant to refer to the m2 package. Java resolves a simple name to a variable in scope before a package with the same name. So that expression probably resolves against the local Z.q_2 value, looking for a member X_2 on it, and does not compile.

The least disruptive fix is to rename the local to iconModifier and use the new name in the K.o0_2.a icon call. Fully qualifying the package reference would not work, since m2.X_2 is already fully qualified. I keep the icon arguments and flags as they are. A test should check that the file compiles and that the label text renders at 12.5 sp next to a 22-sized icon.